The page classes use different names for the same four constructor arguments, and this page is one of the odd ones. Here they are called inForm, inSuperNode, inName and inSequenceIx. Other pages use f/p/pageName, formArg/parent/pageNo or f/up/i for the same values. That makes the pages harder to compare side by side and harder to search across. I want every page class, this one included, to use one shared set of parameter names. Nothing about how a page is built should change: the same name, the same attribute range and the same sub-nodes.

Both constructors of Page__BAB422__sid18 take the same four values: the owning Form, the parent Section, a name (a String in one, a String[] in the other), and an int. The String constructor delegates to the String[] constructor with a cast null. It then wraps the single name into a one-element array and sets firstAttrNo to 1812 and lastAttrNo to 1890. The String[] constructor calls super and fills the sub-nodes: six Attr entries, then the Field__StandardBoolean, Field__RadioBooleanN and Field__StandardMemo entries. Every one of those calls passes the form argument and this.

There is no bug here, only inconsistency. The same page exists in several variants (BAB420, BABM42, BKBP001 and others), and each spells these parameters differently. The shared convention those pages are moving to is formRoot, parentSection, name and sid, so I use those same four names here. I leave the body alone on purpose. Every Attr and Field constructor call keeps its numbers, name arrays and trailing arguments; only the form argument's identifier changes. The sub-node layout, the 18 on the nr attribute, and the comments about how buildRef wires the ranges all stay valid. The code invites pulling the repeated sub-node construction into Page or a helper, but that would change structure across many files. It is a separate decision, and a pure rename keeps this easy to review.

The one real trap is the name parameter. Page has a field called name, and the String constructor currently assigns to it without qualification, which only works because the parameter is inName. Once the parameter is also called name, a bare `name = new String[] { name }` would target the String parameter and fail to compile. So the assignment has to become `this.name = new String[] { name }`. The String[] constructor gets a parameter named name as well, but it only hands it to super, so the shadowing is harmless there. The `(String[]) null` cast must stay, since the comment explains it picks the overload.

Renaming parameters does not affect callers: Java passes arguments by position, so code that constructs this page compiles unchanged. Still, any Javadoc @param tags or comments elsewhere that mention inForm or inSuperNode would probably need updating, and that is worth a search. The sibling pages are being aligned the same way, and their bodies show the same shadowing concern where they assign this.name.

I will not read meaning into sid beyond what the code shows. It is the int forwarded to super, and the new name matches what the other pages use. Whatever Page does with it is unchanged.

A test should pin down that behaviour is identical. Building the page through the String constructor should give a name array with exactly one element equal to the passed string, and firstAttrNo and lastAttrNo of 1812 and 1890. Building it through the String[] constructor should keep the given array. The sub-nodes should come out in the same order with the same attribute numbers, for example FirstAttrNo at 1812 and the last boolean at 1889. In practice, a clean compile plus a check that the name field really holds the wrapped array covers the one spot where the rename could go wrong.